People looking at an event's people list have no way to take themselves out of it. Anyone who wants to stay private has to appear to everyone else. The list should let me hide myself and show me a short confirmation when that works, or an error when it fails. Once I'm hidden, opening the list again should show everyone except me.

Right now the people list menu in PeopleListFragment only handles the sort item. onMenuItemSelected returns false for anything else, so a visibility toggle has nowhere to go. I'll route the visibility item to viewModel.updateMyVisibility, passing the opposite of the current state.isVisible. In onPrepareMenu I'll set the item's checked state from that same flag so the menu reflects reality. The toast on success or failure needs care. renderState runs on every state emission, and the view model keeps the message in the state until the next load. To avoid repeating the toast, I'll remember the last message shown and only toast when the message changes, with visibilityError taking priority over the plain message. The view model, the state fields and the menu resource also need work, and those probably still need a look.

The test opens the list as the seed user and waits for the three rows. It clicks the visibility item and waits for the toast "You are hidden from this list". Then it reopens the list and checks that only Alan Turing and Grace Hopper remain, in that order, with their subtitles. That proves the hiding persists across opens rather than being a local filter.